The OAuth login flow returns the new login's token to whatever `returnUrl` the caller supplied, on any host. It should only ever go back to the host that served the request; a relative return path should keep working.

A provider callback whose `state` was never issued by us still runs the flow, taking provider and return URL from the callback's own query. It should stop with a not-found error.

The redirect back also mangles values. A label containing `&`, or an existing encoded query or fragment on the return URL, comes out broken.

Today the add-login handler reads `provider` and `returnUrl` from the request and starts the flow with no check on where `returnUrl` points. When the provider calls back, the handler looks up the saved parameters in `_flows` by `state`. If nothing is saved under that state, `firstNonNull` quietly falls back to the callback's own parameters. It then builds a 302 to the return URL with `token`, `label`, `provider` and `source` added to its query. So the end of the flow hands a token to any host named in the request, and a callback with an unknown state still reaches that point.

For the host check I parse `returnUrl` and compare its host, ignoring case, with the host in the request's `Host` header. I run that header through `URI.create("http://" + ...)` so any port in it is dropped. Only the host name is compared, not the port. A `returnUrl` with no host, such as a relative path or a missing parameter that defaults to "", gives a null host and passes, because it stays on this server anyway. A mismatch throws `IllegalArgumentException` before any provider lookup or flow setup. I still need to check how the API layer maps that exception, probably to a bad-request answer. If the `Host` header is missing, the string "null" becomes the host, so every absolute `returnUrl` is refused. That seems acceptable.

For the callback I replace the `firstNonNull` fallback with `Optional.ofNullable(_flows.get(state)).orElseThrow(...)` and raise `NotFoundException` naming the state. I prefer that to trying to validate the callback's own parameters. Only a flow we started carries a `returnUrl` that has already passed the host check. This brings in the `Optional` import.

The encoding problem has two causes. First, `getQuery()` returns the decoded query. Second, the token, label and provider are appended raw. All of that then goes through the seven-argument `URI` constructor, which escapes illegal characters but leaves `&` and `=` alone. A label with `&` therefore splits into extra parameters, and a `%26` in the original return query comes back as a real `&`. I switch to `getRawQuery()` and run each value through `URLEncoder.encode(..., "UTF-8")`, as the error branch already does.

Because the query is now fully encoded, I build the URI from scheme, user info, host, port and path only, passing null for query and fragment. I then append "?" plus the query, and "#" plus `getRawFragment()` when a fragment exists. The "?" is always right, since either the token fields or an error is appended. The comment about rebuilding the URI should say why it is done this way. `URLEncoder` turns spaces into "+", which is the usual form for query values.

Tests should cover these cases:
- A relative `returnUrl` and a same-host `returnUrl`, including a different port or letter case, are accepted. A foreign host is rejected before the flow starts.
- A callback with an unissued state ends with not-found and produces no redirect.
- A label containing `&`, `=` and spaces round-trips as one parameter.
- An existing query with percent-escapes is preserved byte for byte.
- A fragment lands after the query.
- The error path still encodes its message.